The Q&A list-item action binding, ZmQaListItemActionBinding, still implements the opaque interface a_2 and resolves its children through b_2.a and ids from R.ViewIds. Sibling bindings in the same databinding package are moving to the standard AndroidX view-binding contract and the usual R.id ids. This class should follow. It should behave exactly as it does today: the same children looked up in the same order, and the same root returned as both the root and the action area. That keeps it consistent and lets code that expects ordinary view bindings use it.

Right now ZmQaListItemActionBinding implements a_2. Its bind method looks up btnAnswer, imgDropdown, plMoreFeedback and txtMoreFeedback by calling b_2.a(id, rootView), with ids taken from R.ViewIds. Each lookup is cast to its widget type. A null result breaks out of the labelled missingId block, so the first missing id is the one reported. llActionArea is not looked up at all: it is rootView cast to LinearLayout, which is why getRoot and llActionArea are the same object. The trouble is that a_2, b_2 and R.ViewIds are unclear, non-standard names. The other bindings in this package are moving to androidx.viewbinding, so this one stands out.

The fix is narrow. The class should implement ViewBinding instead of a_2. Each lookup should use ViewBindings.findChildViewById(rootView, id), and each id should come from R.id. Note that the argument order flips: the old helper took the id first, the new one takes the root view first. I will keep the missingId block and the lookup order exactly as they are. I could restructure bind into the nested-if style that ZmQaListItemCommentBinding uses, but that adds churn and puts the reporting order at risk for no gain. I assume the R.id constants carry the same values the R.ViewIds ones did, and that a_2's contract matches ViewBinding's getRoot. Both assumptions still need a look, as does whether anything else imports a_2 or b_2.

The llActionArea cast stays where it is, between imgDropdown and plMoreFeedback. A test should inflate the layout and check that all four children are non-null and that llActionArea is the same object as getRoot. It should also drop each id from the layout in turn and check that the exception names the first missing id in btnAnswer, imgDropdown, plMoreFeedback, txtMoreFeedback order.